The meeting room screen is hard to read and maintain. Its logging, colour lookups, action bar setup and backdrop image loading all go through short, unclear calls such as `i.a.a_2.a(...)`, `b.f.d.a_2.a(...)`, `getSupportActionBar().d(true)` and a bare `.b()` on the Glide request. Nobody can tell what these do without digging. I want the screen to use the normal, named library calls for logging, colours, the close-icon home button and centre-cropped images. Behaviour must not change: the same messages at the same levels, the same colours, the same close icon and the same image scaling. Sibling screens need the same treatment.

Today `MeetingRoomActivity` logs through `i.a.a_2.a(...)` and `i.a.a_2.b(...)`. It resolves colours through `b.f.d.a_2.a(context, colorRes)` and sets up the action bar with `getSupportActionBar().d(true)` and `.b(R.drawable.ic_vector_close)`. It finishes its Glide requests with `.b()` before `into(backdropImage)`. Each of these names is unclear, and they probably don't match the public API of the libraries the project depends on. That makes the class fragile to build against and nearly impossible to review.

Mapping each call comes from how it is used. The `a` variant of the logger carries the routine trace messages, such as "called" and "triggered". The `b` variant appears only on the failure paths of the role query: "ERROR role is null" and "ERROR getting roles". So I read `a` as debug and `b` as error, and map them to `Timber.d` and `Timber.e`. The format strings with `%s` and their arguments (`nextFourHourSlot.toDate()`, `isSlotAvailable`, `slotView.getText()`, `e.getLocalizedMessage()`) carry over unchanged, because Timber formats the same way.

The colour helper takes a context and a colour resource and returns an int passed to `setBackgroundColor`, which is exactly `ContextCompat.getColor`. The action bar pair is a boolean followed by a drawable, used right after the comment about enabling the home button with the close icon. That matches `setDisplayHomeAsUpEnabled(true)` followed by `setHomeAsUpIndicator`. On the Glide chain, `.b()` sits where a transform would go on an image filling a backdrop. The same form in `DirectoryFragment` and `TransportationFragment` also reads as `centerCrop()`, so I use that. I could drop the `(RequestBuilder)` casts and the `(Object)` argument casts, but I leave them alone so this stays a readability change.

I am deliberately not touching any logic. That covers the `canBookRooms` flag, which stays false until the role query finishes. It also covers the empty-URL fallback to `R.drawable.meetingroom`, the `robinApiHelper` null guard, the green-on-error fallback in `onError`, and how `dayIndex` pairs slots with views. The call to `getSupportActionBar()` is still unchecked for null. That is how it behaved before, and fixing it is outside this task. The two new imports are `timber.log.Timber` and `androidx.core.content.ContextCompat`.

The same cleanup has to happen elsewhere. `LoginActivity` needs the same logger and action bar changes. `TransportationFragment` and `DirectoryFragment` extend `d_2`, which becomes `androidx.fragment.app.Fragment`, and their Glide chains use `j.c`, which becomes `DiskCacheStrategy.DATA`. `TransportationFragment` also needs `ButterKnife.bind`, `onCreate` and `getMapAsync`. Other files presumably carry the same calls and still need a look. Timber also needs a tree planted somewhere at app start for debug output to appear. I should check whether one is already planted.

For verification, the main point is that the project compiles against the real libraries. On a device, the availability banner should turn green or red as before and the quick slots should colour correctly. The toolbar should show the close icon and go back, and the backdrop should be centre-cropped. If I add a test Timber tree, it should confirm that the role-query failures log at error level and the traces log at debug level, with the formatted arguments intact.